On the attendance report class listing screen, the destination-change listener that reloads the class list is added to the nav controller each time the view is created and is never taken off. After going back and forth to the filter or date picker several times, stale listeners keep firing, which reloads the list repeatedly and can touch a dead view. The grid/list toggle animation also sets its 150 ms durations too late, so the first run of each toggle uses the default timing. Only one live listener should exist per view, and the toggle should animate at the intended speed every time.

In onViewCreated the fragment calls findNavController().addOnDestinationChangedListener with a lambda that checks flag and, when the destination is R.id.attendanceReportClassListingFragment, reloads the class list using the filters held by the shared view model. Nothing ever removes that lambda. The nav controller outlives the fragment's view, so each time the view is recreated (for example after returning from the filter or date picker) one more listener builds up. Each stale lambda still holds references through the fragment, including binding, so coming back to this screen can reload the list several times and may touch a view that no longer exists.

To fix this I need a handle to the listener. I'll build it as a NavController.OnDestinationChangedListener, store it in a nullable field, register it, and in onDestroyView remove it and clear the field before calling super. onDestroyView is the right place, not onDestroy, because the registration belongs to the view lifecycle. Adding it in onCreate instead would avoid the duplicates, but the lambda uses binding and view state, so tying it to the view is cleaner. findNavController() should still resolve in onDestroyView while the fragment is attached, which I should confirm. The null-safe let covers the case where the listener was never registered.

The animation issue is separate but lives in the same block. In both branches of the layout switch, animator.duration and animator2.duration are set to 150 only inside animator's end listener, after animator has already run at its default duration and just after animator2.start() is called. So animator never gets 150 on the run being started, and animator2's start call comes before its duration is assigned. Setting both durations before animator.start() makes the timing consistent and keeps the end callback limited to swapping the icon and starting animator2.

A test should open the screen, go to the filter and back several times, and check that the class list reloads exactly once per return. It should also rotate or recreate the view and confirm no crash or extra reloads. For the toggle, checking that both animators report a 150 ms duration when animator starts would pin down the timing fix.